The F7 range test for the admin-org property casts the helper's result to a raw List and wraps it in a TreeSet and an ArrayList before comparing it. That is noisy and leans on unchecked types. The assertion should compare sets directly and keep the same meaning: order-independent, with the same three expected ids.

Right now f7RangeOfAnAdminOrgProperty takes the result of HRBizPermServiceHelper.getAuthorizedF7Range, casts it to a raw java.util.List, and feeds that into a TreeSet to sort it. It then copies the TreeSet into an ArrayList and compares that against Arrays.asList(1002L, 1003L, 1004L). The raw cast is probably there to make the generics line up, but it hides unchecked warnings and adds a needless conversion. The check I actually want is simple: the set of ids equals {1002, 1003, 1004}, in any order.

I'll build a TreeSet from the expected list and a TreeSet from the helper's result, then assertEquals the two sets. That drops the cast and the ArrayList copy. The helper's return type probably already fits the TreeSet constructor, since the following assertion calls isEmpty() on it directly, but I should confirm that. Sets also drop duplicates. The old version did that too, because it went through a TreeSet, so the test's meaning stays the same. The "number" assertion stays as it is.